The registration splash screen still styles its title and subtitle through the old `AppTextStyles` object in the `theme` package. Text styles now live in the app's theme package, next to `Colors`. The screen should use that shared typography so it stays consistent and keeps compiling as the old object goes away.

Right now `RegistrationSplashScreen` imports `theme.AppTextStyles` and uses `headerStyle` for the title and `chipStyle` for the subtitle. Every other theme import here, such as `app.theme.Colors`, already comes from `app.theme`. The text styles are the odd one out. They are probably being folded into `app.theme.TextStyles` as part of a wider move across the project. I am not adding an alias or a wrapper that forwards to the old object. Repointing the import keeps one source of truth, and the call sites can keep the same property names.

What I need to confirm is that `app.theme.TextStyles` exposes `headerStyle` and `chipStyle` with the same values, so the splash looks exactly as before. Any other file still importing `theme.AppTextStyles` needs the same rename before the old object can be removed. Compiling is the main check. A screenshot or UI test of the splash title and subtitle would confirm nothing changed visually.